The web-view fragments build their page addresses from format templates kept in UrlConstants, a constants class that mixes web page templates with other constants. The page templates should come from one dedicated home for web page addresses, so they are easier to find and maintain. The URLs produced for each page should stay the same.

Each BaseWebViewFragment subclass overrides getUrl() and feeds a template from UrlConstants into String.format with its own arguments. In this fragment, the voucher id goes into EXCHANGE_VOUCHER_DETAIL_URL using Locale.getDefault(). The templates use mixed naming: mostly upper-case constants, plus oddities like shopActivityUrl and URL_ADDRESS_LIST. I'm moving them into a WebUrls class with consistently camel-cased names. For this fragment that means exVoucherDetailUrl, and the import changes to match. I'm not adding a helper that builds the URLs, because each fragment already owns its own argument list.

The risk is a template whose placeholders change during the move. The comments in other fragments flag this: order and type matter, as in PAY_SUCCESS_NEW_URL (token, mallId, orderNo) and the detail URL needing an int then a string. Every other getUrl override, including ones not yet touched, has to switch over. A test should check that each fragment's getUrl output matches what it produced before, with representative ids.